The appeal-detail test opens the 写评论 comment dialog with a bare performClick, which fires even when the button isn't laid out or visible on screen. The test should press 写评论 the way a person would, so it only passes when the button can really be reached below the post and its thread.

Right now the test finds comment_write_comment on the detail activity and calls performClick, then idles. performClick ignores layout and position entirely. If 写评论 sits off-screen or hasn't been measured yet, the test still opens the dialog and proves nothing about what a user can reach. Other tests are moving to the shared tap helper, which probably scrolls to the view and checks it is shown before clicking. This test should use it too.

Tap needs the post and its comment thread to have been laid out first, or it has no real geometry to scroll by. So I'll advance the main looper by a short frame, 50 ms via idleFor with a Duration, and only then tap. That needs the java.time.Duration import. The rest should carry on unchanged: fetching the dialog by COMMENT_TAG, typing 希望尽快修好, pressing send. The test should still show that the comment gets posted, now starting from a real, reachable tap.